The verification response handler and several login, password and sign-up listeners reach fragment state through single-letter methods (o, W, Y, r) whose meaning is unclear at the call site. This makes the code hard to read, review and maintain. These calls should go through the standard Fragment accessors for context, activity and resources, with user-visible behaviour unchanged.

In mode 1 of MultiModeHandler, the handler guards on fragment.o() != null. It then takes the activity from W(), builds toasts with Y(), and reads the error string through r(). From how they are used, o() probably returns a nullable context, W() a non-null activity, Y() a non-null context and r() the resources. I am mapping each call by its role, not by its name. The guard has to stay nullable, so it becomes fragment.context, since requireContext() would throw rather than return null. Inside the guarded block, requireContext() and requireActivity() match the non-null expectations of the old calls. Both throw if the fragment is detached, which the guard already covers for the context. The same mapping applies in LoginOptionClickListener, ResetPasswordClickListener, the PasswordSetFragment listener and SwitchFunction.

Any other call sites of these methods still need a look. A test should pin down three things. A successful verify response should still store the auth token and finish the activity. A response with a message should toast that message and hide the progress bar. When the fragment has no context, the handler should skip all of this.